In the buzz sound generator, the local variable that holds the number of partials (read from the "Lyd_buzz_par_deltoner" parameter) is called hNoise. Nothing about it involves noise, so a reader can easily misunderstand how the pulse train is built. Rename it so the name says what the value is, with no change to the generated sound. Related naming cleanups are being made in other sound classes at the same time.

The generator reads the "Lyd_buzz_par_deltoner" parameter into an int. If the value is even it bumps it to the next odd number, as the comment says, so 20 becomes 21. That count N then drives the whole band-limited pulse train. It is the limit value near multiples of 2π, where sin(N·arg)/sin(arg) would be 0/0. It is also the multiplier in cos((N+1)·arg), and the divisor that scales the peak to about 1. Calling it hNoise suggests a noise level, which misleads anyone reading the pulse-train code. The parameter key itself already uses "deltoner", the word for partials, so I'll name the local deltoner to match the key and the user-facing parameter rather than invent a third term such as nPartials.

This is a pure rename inside one method. The odd-forcing check, the 1.0e-6 thresholds and the arithmetic all stay exactly as they are. The comment that mentions the divisor has to be updated too, so it doesn't point at the old name. No other code should be affected since the variable is local, but I should still search for any leftover hNoise in this class. For testing, the output for a fixed set of curves and partial counts should be sample-identical before and after. One even count and one odd count would confirm the odd-forcing path still works.